The renderer keeps the card bytes of the player's chosen cards in a field called tipIndexes, with the count in tipCount. These names are misleading: the array holds card bytes, not indices, and it is what gets handed to MainUI's SetSelPokers as the selection. The names should say what the data is, so that code passing the selection to the game logic reads correctly and is not confused with tipIndices.

Today updateTipFlags sets tipCount to tipIndices.size(). For each position it checks that the slot fits in the 25-byte array and that the tipped hand index is inside cardsBuffer. If both hold, it copies cardsBuffer at that hand index into tipIndexes. So tipIndexes holds card values and tipIndices holds hand positions. The two names differ only in their plural ending, which invites mix-ups. PanelView passes the pair straight into SetSelPokers when burying 8 cards in state 16 and on a normal play, so naming them selPokers and selCount, after that parameter, makes the data flow obvious. I'm renaming rather than restructuring. Merging the copy into PanelView or changing the buffer size would change behaviour, and I want none of that.

The rename has to reach every reader. That means the field declarations, the allocation in the constructor, the comments that name the buffer, and PanelView's playCards at its two call sites. The logic stays as it is: the count can still exceed 25 while only the first 25 bytes get written. I'm leaving that untouched. A test should pin down that updateTipFlags fills selPokers with the right card bytes and sets selCount to the tip count, including the 8-card bury path.